Dialogs created through the builder do not appear when callers call build(). Many call sites build a dialog expecting it to open, and only some call show() afterwards. Building should open the dialog, and on-show callbacks registered after it is already visible should still run.

Right now build() just returns buildDialog(), which goes through configure(), create() and createDialog() and never shows anything. So every caller that builds a dialog to open it gets nothing on screen unless it also calls show(). The simplest consistent fix is to have build() show the result. I won't do that by adding show() to each call site. I guard it with !activity.isFinishing so a dying activity doesn't try to show a window, and with !isShowing so a builder that is already visible isn't shown twice. Callers that still call show() afterwards have to be checked, probably to make sure a second show() does no harm.

Showing inside build() causes a new problem. Callers that register setOnShow/doOnShow after build() would miss the show event entirely. So setOnShow should run the action at once when isShowing is true, and still keep it in showActions for later shows. A test should pin down three things: build() shows the dialog exactly once, build() does nothing on a finishing activity, and a late-registered show action runs immediately and again on showAgain().